The Buy Now checkout screen hangs or misbehaves whenever the network or the server misbehaves. Failed calls for coupons, addresses, order confirmation, the Paytm checksum and saving a paid order leave the loading spinner up forever, and the user gets no message. Other problems come with it. After the last address is deleted, the old list stays on screen. Deleting the currently selected address leaves it selected. Clearing the address search does not bring the full list back. Closing the coupon dialog leaves it stuck. Please make checkout recover cleanly and tell the user what went wrong.

Almost every Retrofit callback on this screen follows the same pattern. A SpotsDialog or progress dialog is shown before enqueue. It is only dismissed inside particular success branches of onResponse, and onFailure is empty. A timeout or a dropped connection therefore leaves the spinner covering the screen with no way forward. In a few onResponse handlers the dismiss happens only inside nested success checks, so an unexpected success code also leaves it up. My plan is to dismiss the dialog in every onFailure. In the coupon-apply handlers I will also dismiss it at the end of onResponse, after the branches have run. Where the user needs to act, I will add a Toast: coupons failed to load, addresses failed to load, the order could not be confirmed, the payment could not start.

The most sensitive cases are the two order-save calls after Paytm returns. Money has already moved there, so failing silently is the worst outcome. Those failures get a long Toast telling the user to contact the store. For order confirmation I will dismiss the dialog and warn the user to check their orders before retrying, both on failure and when the success branch isn't taken. Automatic retries would risk duplicate orders, so I am not adding them. In the checksum callback, response.body() can be null on an HTTP error. Right now calling getChecksumHash() on that null body would throw before initializePaytmPayment is even called, so I will guard it and show a message.

getloadcategory has two gaps. When success is "0" (no addresses left), it hides the search field but leaves the old adapter in place, so a deleted address stays visible. I will install an empty ArrayList of ProductItem in a fresh AddToCartAdapter. When the response is not successful, the dialog is never dismissed, so I will add an else branch to dismiss it. The address delete handler reads mToppingListItem.get(position) when it builds the request. I will capture that id in a final local before enqueue, because the list may be reloaded by the time the callback fires. If the deleted id equals Address_id, I will reset Address_id to "0" and clear dlvaddress, so checkout cannot go ahead with a removed address. The "0" value as the no-selection marker is an assumption that still needs checking against the rest of the file.

getloadcategory and getIP both send uid in the request. I will return early when uid is null rather than build a request body from null. The callers probably rely on uid being loaded from preferences, so an early return is the smallest safe behaviour. This check must come before the progress dialog is shown, or the spinner will hang.

The search watcher filters only when the length is greater than 1. Clearing the text therefore never resets the filter. Also filtering at length 0 restores the full list and keeps the existing threshold for short input. The coupon dialog sets dialogcheck while it is open, and setCancelable(true) lets back dismiss it without resetting that flag. An OnCancelListener that sets dialogcheck back to "0" fixes this, which needs the DialogInterface import.

Tests with a mocked Retrofit layer should cover several things. Each onFailure path dismisses its dialog. A null checksum body produces a Toast and no payment call. Deleting the selected address clears Address_id and dlvaddress. An empty address response shows an empty list. Clearing the search text restores all items. Cancelling the coupon dialog resets dialogcheck.